The anonymous BaseObserver callbacks in CharmLevelNormalPresenter name their success parameter `o`, which says nothing about what it holds. The callbacks in the other presenters should use a clear, consistent name for the response payload. Readability should improve with no change in behaviour.

CharmLevelNormalPresenter has two anonymous observers. Each overrides onSuccess(Object o) and casts `o` to the expected bean before passing it to handleSuccess. One casts to CharmLevelBean and the other to LoginUserInfoBean. The single-letter name looks like a leftover default. It hides the fact that this is the payload the request returned. I'll rename the parameter to `data` in both callbacks and leave the casts and handleSuccess calls exactly as they are.

The same pattern recurs in the other presenters, including AuthenticationCenter, BindPhone, BigPhotoDelete, MyInfomation, ScoreDetail, MyProfitAct and TaskCenter. I'll rename those in the same pass so the codebase reads uniformly. I'll keep the parameter type as Object and add no generics to BaseObserver, because that would reach into the base class and every caller. A parameter rename inside an override cannot change the method signature or runtime behaviour. The existing success-path tests, if there are any, only need to keep passing; no new test is needed.